The last-trip screen's presenter still asks the unit provider for the user's consumption units under the old accessor names: electric, liquid and gas consumption unit. The provider now names these accessors after the consumption unit types (EV, combustion, gas), so the presenter no longer matches it. The last-trip presenter should use the provider's current naming, so the module builds again and trip consumptions keep showing in the user's chosen units for every drive type.

When the presenter builds a trip, it switches on fuelTypeForLastTrip and converts the starting consumptions into the user's units. HYBRID sets electric and liquid consumption. HYDROGEN sets electric and gas consumption. ELECTRIC sets only electric. The default branch, which covers LIQUID, sets only liquid. Each conversion goes through the Companion convertTo of ValueWithConsumptionEv, ValueWithConsumptionCo or ValueWithConsumptionGas, with a target unit taken from unitProvider. The only problem is the names of those unit accessors. The provider's consumption-unit getters now follow the unit types ConsumptionEvUnit, ConsumptionCoUnit and ConsumptionGasUnit, so the calls here point at names it probably no longer has.

The fix is to call getConsumptionEvUnit, getConsumptionCoUnit and getConsumptionGasUnit in all four branches. Everything else stays as it is: the switch, which consumptions each fuel type fills, the convertTo calls and the value classes. I could put the old names back on the provider as aliases. I won't, because that leaves two names for each unit and keeps the mismatch around. Other callers of the old accessor names probably need the same rename and still need a look. Another presenter is already moving to the renamed distance conversion on ValueWithDistance.Companion, so the naming cleanup probably reaches further than this class.

Nothing here should change behaviour. A test should pin down, for each fuel type, which consumptions end up set on the trip and that each one is in the unit the provider reports. That covers hybrid getting both electric and liquid, hydrogen getting electric and gas, and the liquid default.